In CallActivity, a few local names and parameters don't say what they hold, which makes the gift and service-check code harder to read. The ActivityManager lookup in isServiceRunning uses a vague local name. buildGiftModel takes a "desc" argument that is really the gift's name. parseGiftMessage takes a raw JSON string under the name "giftModel", which is easy to confuse with the GiftSendModel objects built nearby. I want these names to match what they actually carry. Behaviour must stay exactly the same, so later work on the call screen's gift handling is less error-prone.

Today isServiceRunning fetches the ActivityManager into a local called myManager. It asks it for running services up to Integer.MAX_VALUE and compares each class name against the argument. buildGiftModel forwards its arguments straight into the GiftSendModel constructor, and its second parameter is called desc. parseGiftMessage receives a string named giftModel and immediately feeds it to new JSONObject, then reads GIFT_NAME, GIFT_LOGO_LOCATION and GIFT_SVGA from it. So "giftModel" is really the incoming JSON text, not a model. And "desc" is most likely where callers pass the gift name, since the parse path extracts GIFT_NAME as giftname. I should confirm that against the callers of buildGiftModel before committing to the name.

The fix is purely a rename: myManager becomes activityManager, desc becomes giftName, and giftModel becomes giftJson. Every use sits inside the same method body, so each rename touches only its declaration and that method's own references. Parameter names in Java are invisible to callers, so no call site needs editing. Nor does the GiftSendModel constructor, whose argument order stays nickname, name, img, count, lottery list, continue flag. I deliberately leave the existing local giftname in parseGiftMessage alone, even though it sits close to the new giftName parameter in a different method. Touching it would widen the change without fixing anything.

Because nothing observable changes, there's no new behaviour to test. A build that compiles is the main check. If gift parsing already has tests, they should still pass with identical output for the same JSON input. The same goes for the service-running check with the same class name.